Feed message rows in the list show stale data after scrolling. A recycled row with empty content keeps the previous item's text. An avatar can end up showing another user's picture. A row with no video still shows an earlier thumbnail. Every row should show only its own item's text, avatar and media.

The adapter binds into recycled views, but several paths leave earlier state behind. When `bean.content` is empty, `content.text` is never assigned, so the old text stays. In the avatar branch that sets `ivHead.tag = bean.avatar + bean.nickName`, a new load starts and its callback checks the tag. An earlier request for the same view may still be in flight, though. In the other avatar branch the tag is never reset, so a late callback from an earlier binding can still match a stale tag and overwrite the image. The media image is loaded only when its condition holds. Otherwise `mediaIv` keeps its previous bitmap and visibility.

The fix is to reset explicitly every time. I set the text to an empty string when the content is empty. I call `Glide.with(context).clear(ivHead)` before the tagged load to cancel any pending request. I set `ivHead.tag = ""` in the plain Glide branch so old callbacks fail the tag check. When there is no media, I clear `mediaIv` and hide it. I still need to check that the loading branch makes `mediaIv` visible again. If it does not, a recycled row would stay hidden. A test should bind a row with content, an avatar and video, then rebind the same holder to an item with none of these. It should assert empty text, no late avatar overwrite, and a hidden, cleared media view.